The favourites map screen talks to the Google Maps objects through single-letter methods (a, b, d and so on) on GoogleMap, MarkerOptions, Marker and CameraUpdateFactory. It is unclear what each call does, and they probably do not match the Maps API the project builds against. The screen should use the library's named public calls for the same work: marker titles and snippets, marker ids and titles, camera moves, the my-location layer and the info window adapter. Behaviour must stay exactly the same, and the other map screens need the same cleanup so the app builds against one consistent API.

Today the favourites map adds one marker per caseta. It passes the position, then calls a(...) with caseta.getNombre() and b(...) with the information text, then sets the pin icon. It stores marker.b() in markerIds, and the comment says those ids go in the same order as the casetas. To frame the map it builds a CameraUpdate with newLatLngBounds over the display's width and height with padding 0. It applies that with googleMap.a(update) and then calls googleMap.b(CameraUpdateFactory.a()). Setup calls googleMap.a(true) and googleMap.a(new FavoritosInfoWindowAdapter(this)). The retry branch after MapsInitializer.initialize calls a(true) again. The info-window click handler looks up the caseta by querying the "nombre" column with rMarker.d().

The problem is that none of these names say anything, and the same letter means different things on different types. On GoogleMap, a takes a boolean, an adapter and a CameraUpdate. Nobody can read or safely change this code. It most likely will not compile against the named Maps API either.

I work out each meaning from the argument types and from how the value is used. On MarkerOptions, the String call fed from getNombre is title and the one fed from the information text is snippet. The Marker value collected into markerIds is getId. rMarker.d() must be getTitle, because its result is matched against "nombre", which is what the title was set from. On GoogleMap, the call taking a CameraUpdate with no animation is moveCamera, and the follow-up is animateCamera. The boolean is setMyLocationEnabled and the adapter call is setInfoWindowAdapter. The no-argument CameraUpdateFactory call I read as zoomOut. Fitting bounds with padding 0 to the full display leaves pins on the edges, and one animated step out gives them room. BuscadorMapAct follows the same move-then-animate pattern, which supports this reading.

I could add a small helper around the fit-and-zoom sequence, since it repeats three times here and in BuscadorMapAct. I'm keeping this to a one-for-one rename instead, so the calls and their order stay exactly as they are and the work is easy to check. The same renames go into BuscadorMapAct, including its getMap call on SupportMapFragment. They also go into MiCocheAct, for draggable, title, snippet, getSnippet, getTitle, setSnippet, isInfoWindowShown, showInfoWindow and animateCamera, and into FavoritosMapDialogListener, where the position's latitude and longitude feed openMap and the snippet and title feed the share texts. Any other screens still using letter calls probably need a look too.

A few paths need care. The retry branch only turns on the my-location layer, and I'm not changing what it does. Marker order must stay tied to caseta order so that markerIds keeps lining up. The null check on googleMap stays where it is. setMapType(1) and the listener registration are not touched.

A test should check that each marker's title equals the caseta name and its snippet equals the information text. It should check that markerIds holds the marker ids in caseta order. Every framing path should issue moveCamera with the bounds update and then animateCamera with a zoom-out. A click on an info window should find the caseta whose nombre matches the marker title. The project should build cleanly against the Maps library with no letter-named calls left.